The home-screen fragments use local names that are misspelled or misleading, and the mess makes the code harder to read and review. In the small-picture tab fragment, `finishRefresh()` actually starts a refresh rather than ending one. Locals such as `foucusDatas`, `quickDatas`, `multimap` and `requrlL` are typos or hide what they hold. Sibling fragments have the same problem, with `tabAll` and `histories` holding focus and quick data, plus `mPath`, `chName` and `context_view`. I want clear, accurate, consistent names across these fragments, with no change in behaviour, so the next person reading them isn't misled.

In SmallPicFragment, the data-binding path takes two lists from `watchHome`, one from `getFoucsData()` and one from `getQuickData()`, and stores them in `foucusDatas` and `quickDatas`. It then passes them to `cardAdapter.setItemLists`. The request path builds a map called `multimap` from `buildRequestParams()` and adds `vps`, `vCode` and `age` to it. It also builds `requrlL` from `ServerUrls.cdnUrl` plus `tabPath`, with `{tabSlot}` replaced, and posts both through `HttpClient.postJson`. The worst name is `finishRefresh()`. `refreshAgeEvent` calls it, and all it does is call `refreshLayout.autoRefresh()` when the layout isn't null. That triggers a refresh, so the name says the opposite of what the method does.

I'll rename the locals to `focusData`, `quickData`, `params` and `url`, and rename the method to `refreshPage()`. I'm leaving the getter `getFoucsData()` alone, typo included. It belongs to the bean, and renaming it would spread into every caller and possibly into serialization. That needs its own look and isn't a local cleanup. The rename of `finishRefresh` needs care because the method is public. Any caller outside this class has to be updated too. I should search the project for it, and NonePicFragment has a method with the same name and the same body that should be renamed the same way, along with its doc comment.

For consistency the same treatment applies to the sibling fragments. The two pad fragments rename `tabAll` and `histories` to `focusData` and `quickData`. TopSingleFragment renames `foucsList` to `focusList`. `mPath` becomes `filePath`, `chName` becomes `fileName`, and `context_view` becomes `contextView`. A couple of one-use temporaries that are assigned and then returned can be returned directly. Each of these is a pure rename or inline. The request keys and values, the URL construction, the null guard on `refreshLayout`, the order of the arguments to `setItemLists`, and the `ThreadMode.MAIN` subscription should all stay the same.

There's no new behaviour to test. What matters is that the project still compiles, and that a `RefreshAgeEvent` posted to the small-picture and no-picture fragments still triggers `autoRefresh` when the layout exists and does nothing when it doesn't. A request-building check could also confirm that the posted URL and parameters are the same as before.